The loader that opens a season on the series screen and pages more episodes into the player's episode panel is hard to follow. Its fields and constructor parameters talk about categories, channels, offsets and generic containers, but the work is about seasons and episodes. The two phases also reuse the same slots for different things without saying so clearly. Anyone changing series browsing has to trace every call to learn what each value really is. The names and comments should describe what each value holds in each phase, and behaviour must stay exactly the same.

Today `ChannelLoadTask` runs in two phases. In phase 0 it stores `categoryId` into `categoryRef.element`, resets `offsetRef.element` to 50, and then calls `MainActivity.populateSeasons` and `MainActivity.populateEpisodeList`. In phase 1 it adds 50 to `offsetRef.element` and calls `MainActivity.populateEpisodes`. Both phases return `Unit.INSTANCE`. The called methods are about seasons and episodes, but the fields are named `categoryRef`, `categoryId`, `offsetRef`, `container`, `categoryState`, `items`, `channel` and `stateCol`. The phase 0 constructor even takes a parameter called `group` for the value that ends up in `payload`. None of these names say what the values are.

The trouble is that the names describe a category and channel browser, not a series screen. Going by the renders, `categoryRef` holds the chosen season and `offsetRef` holds how many episodes are shown. `container` is the row of season tabs, `categoryState` is the episode list, `items` is the season list, and `channel` is the episode data grouped by season. `stateCol` is the right-hand panel in phase 0 and a status `TextView` in phase 1. `categoryId` is a season in phase 0, and in phase 1 it is probably the id of the playing episode, judging by how `populateEpisodes` receives it. I plan to rename these to `seasonRef`, `seasonOrPlayingId`, `shownCountRef`, `seasonTabs`, `episodeList`, `seasons`, `episodesBySeason` and `panelOrStatus`, and to change the `payload` comment to say it holds the seriesInfo in phase 0. A field that means different things per phase keeps both meanings in its name or in a comment. That way the two-phase sharing stays visible and does not hide behind a neutral word.

I could split the class into one class per phase. That would remove the shared slots, but it changes the type that callers construct and goes beyond a naming cleanup. I keep the class name and its single-class, two-constructor shape, and only rename fields, parameters and comments. The phase 1 comment about the offset advancing by 50 stays as it is, because it still describes the arithmetic correctly.

The real risk is argument order. Both constructors take eleven parameters, several of them `LinearLayout` and two of them `Ref`. So if I swap two names in a constructor, or mismatch them in the assignment block, the code still compiles but routes the wrong view into a render call. I must keep every parameter in its current position and assign each one to the field that replaces its old field. The casts also have to stay as they are: `(LinearLayout)` for `panelOrStatus` in phase 0, `(TextView)` in phase 1, `(JSONObject)` or `(Dialog)` for `payload`. Each call to `populateSeasons`, `populateEpisodeList` and `populateEpisodes` must pass the same values in the same order as before.

The fields are public, so other code may read them by name. I still need to search the project for uses of the old names before I rename them. Nearby classes such as `CategoryRenderer`, `ChannelClickListener` and `MenuTask` are getting similar renames, so I should make the new names agree with theirs where they share the same values, for example `dayRef` and `playingIdRef`.

A test should pin down that behaviour does not change. If I build phase 0 with known refs, invoking it should leave the season ref equal to the passed season and the count ref at 50 before both renders run. If I build phase 1 starting from a count of 50, one invoke should leave the count at 100 and pass the id straight through. Each invoke should return `Unit.INSTANCE`. The test should also check that each render receives the specific view objects that were passed in, which catches any positional mix-up.